In the client chat list, when several list requests are in flight at once (for example a refresh during a pending load), an older response can arrive late and overwrite the newer one. The list should show only the results of the most recent request.

Right now `requestChatLogList` shows the loading dialog and fires `getClientChatList` with the current `mPage` and `mCount`. Every callback that comes back runs `mChatList.stopLoad()` and then applies its result to the list, and a first-page result to the empty/no-network state, no matter when it was issued. A pull-to-refresh that resets `mPage` while a later-page load is still pending can therefore finish out of order. The stale response then lands on top of fresh data or shifts the paging state wrongly.

I'll add a monotonically increasing request counter to the fragment. Each call captures its own value in a final local, and the callback returns early unless that value still matches the latest. I prefer this to cancelling requests, since I'm not sure `ChatService` supports cancellation, and to comparing `mPage`, which breaks when two requests ask for the same page. An ignored response skips `stopLoad`, but the newer request's callback still stops the loader. A test should issue two requests, deliver the first response last, and check that it leaves the adapter and `mPage` unchanged.